Sticker packets saved to the local database come back with their version and download time swapped. The installed-version check and anything sorted by download time then act on the wrong numbers. Each value should land in its own column, so that after a save and reload a packet reports exactly the version and download time it was given, on both insert and update.

In RowStickerPacketDao both bind paths put entity.getVersion() into parameter 3 and entity.getDownloadTime() into parameter 12. Everything else in the parameter order looks right: the user account at 2, the cover URL after 3, the link at 10, the size at 11, and the installed flag at 13 as 1L or 0L. So the fault is only this one pair. Column 3 is probably the download-time column and column 12 the version column. I still need to confirm that against the property ordinals and readEntity. Both are long NOT NULL values bound without a null check, so nothing fails at runtime. The values are just quietly crossed.

I'll fix this on the write side and not in readEntity. The table layout and the column ordinals are the contract that readEntity, the queries and the create statement all rely on. Moving only the bindings is the smallest fix that brings writes back in line with that contract. The same swap has to go into both bind paths, or an insert and an update of the same packet would disagree. Rows already written with crossed values stay crossed, and that still needs a look. A test should insert a packet whose version and download time differ, reload it, and check both fields. It should then update the packet and check them again.